The guest form dialog builds its view model with a guest id, parent guest, group, event and an editable flag. The guests DI module has no definition that takes these values, so the form cannot be resolved from Koin. The module should provide the form's view model with those parameters, so opening the guest form works.

Today the guests module registers RsvpGuestEmailViewModel with a single injected dependency and no parameters. The guest form dialog now relies on RsvpGuestEmailViewModelImpl. Its constructor takes parentGuestId, guestId, groupId and eventId, each a nullable Int, and isEditable as a Boolean. After those come four collaborators: a GuestFormRepository, a SaveGuestSource, a GuestUnlinkUseCase and a GuestStatusSource. Without a Koin definition for it, resolving it from the dialog fails at runtime. I will import it and add a viewModel definition that destructures the five parameters in constructor order and fills the rest with get().

I am keeping the existing RsvpGuestEmailViewModel definition next to it rather than replacing it. Other screens probably still inject that one, and I haven't checked all of them. The parameter order has to match the order the dialog passes in parametersOf. Koin matches destructured parameters by position, so swapping two Int? values would compile but give the view model the wrong ids. The four collaborators need their own definitions somewhere in the graph; I still need to confirm they are registered. A Koin verify or checkModules test should resolve this definition with sample parameters, including null ids for a new guest, and check that the resolved values reach the view model in the right slots.